The live-view PTZ controller needs to reach into the play screen's view model. It must read the item of the current window, show or clear the global loading text, raise a toast, and refresh the screen so a changed PTZ state shows up. The view model currently offers no way to do these from outside.

PlayViewModel keeps its state in private LiveData: mCurPlayData holds the current PlayData, mShowGlobalLoading holds the loading text and mToastText holds toast messages. LivePtzController takes the view model and already calls showToast with a message from ErrorUtil.INSTANCE.getErrorMessage, so the view model has to expose that method and the related ones. I'll add thin public wrappers rather than expose the LiveData objects themselves, so the controller can't subscribe to or overwrite state beyond what it needs. I use postValue because the PTZ callbacks probably arrive off the main thread.

For the current item, mCurPlayData may be empty before any data is set, so I return null in that case and the controller must handle it. To refresh the PTZ state I republish the same PlayData through setCurrentPlayData. That reuses the existing update path, including updateIndexHint, and does nothing when no data is set. A test should confirm the null cases and that a republish emits the same PlayData again.